The quality curve screen shows three swipeable chart pages, but they all draw the same chart. Whichever page was reset last decides what every page shows. Swiping or touching one page can therefore change the curve on its neighbours, and a page often shows a range that belongs to another page. Each of the three pages should keep and show its own chart state. Resetting or interacting with one page must leave the other pages' charts unchanged, so users can compare pages as separate views.

Right now `showAChart` builds one dataset and renderer and wraps them in `xychart = new LineChart(dataset1, renderer1)`. It then calls `new LineChart(dataset1, renderer1)` twice more and discards both results, so those calls do nothing useful. All three `TimeChangeChart` instances, `tcc1`, `tcc2` and `tcc3`, are built on `xychart`. All three `GraphicalView`s, `chartView1`, `chartView2` and `chartView3`, also wrap `xychart`. The comments accept this sharing and explain that `instantiateItem` resets a page's chart when the pager builds it, because the last reset wins.

That sharing is the whole problem. There is only one `LineChart`, and each `TimeChangeChart` mutates it through `resetType` and touch handling. So the pages cannot differ. They only differ in which wrapper touched the chart last. The pager keeps neighbouring pages alive, so building page 2 overwrites what page 1 is still showing.

I want each page to own a real chart. The construction code that fills the dataset and configures the renderer already sits at the top of `showAChart`. I'll pull that part into its own method that returns a fresh `LineChart`, and call it three times. That gives `xychart` plus two local charts for the second and third pages. The simplest alternative the code suggests is to keep the stray `new LineChart(dataset1, renderer1)` calls and assign them. But that would still pass the same dataset and renderer to all three charts, so they would keep sharing state through those objects. Building each chart from scratch avoids that. I still need to check that `dataset1` and `renderer1` are created inside that construction code rather than held as fields. If they are fields, the three charts would still share them, and I would have to make them locals. The `styles` and `color` arrays are fields that are only read, so sharing them is fine.

The wiring then follows. `tcc2` and `tcc3` take the second and third charts. `chartView2` and `chartView3` wrap those same charts. `tcc1` and `chartView1` stay on `xychart`. Each view's touch handler has to drive the chart that its view draws, so the view and its `TimeChangeChart` must use the same chart. I'll keep the per-page `setTypeRange(3, 1)` and `resetType(2, new Date())` calls as they are. I'll also keep the reset in `instantiateItem`, but its comment and the ones above the `TimeChangeChart` and view setup need rewriting. The new comments should say each page has its own chart and that resetting one page no longer affects the others.

Some things still need a look. `dataGetter` and `xLabelGetter` are still shared by all three `TimeChangeChart`s. If either one keeps state per call, the pages could still interfere through it, so I should read them. Three full charts also cost more memory than one, but three small line charts should be acceptable.

A test should pin down independence. After the setup, each `GraphicalView` should hold the same chart as its matching `TimeChangeChart`, and no two pages should share a chart. Calling `resetType` with a different type or date on one page should leave the other two pages' series and axis ranges unchanged. Touching one page should change only that page. Swiping between pages should show each page's own curve, not the most recently built one.